The EPUB reader's test suite has several assertions that check nothing. The text-colour check in the theme test compares black to black. The search test builds its word through a pointless call. The bookmark/highlight sync test swallows its own timeout and only prints diagnostics.

Some reader behaviour also has no coverage. Nothing checks that a reading position is saved on pause. Nothing checks that bookmarking the same spot twice is refused with a message. Nothing checks that sample books log no goal, progress or position.

The tests should fail when any of this regresses.

The theme test applies dark mode, scroll and right alignment, then inspects the page view. The colour assertion compares `Color.BLACK or 0` to a lambda that ignores `currentTextColor` and returns `Color.BLACK`, so it always passes. I want it to assert the colour the page really shows. For the dark theme I'll expect `Color.rgb(254, 254, 254)`. That value is what I expect the reader to render, and I need to confirm it against the theme code before relying on it. The gravity assertion is real and stays as it is.

The search test computes `word` by calling `runBlocking` on the publication's last reading-order item and then discarding the result for the literal "keeper". That only adds noise and a coroutine call. A plain string literal says what is meant.

The sync test wraps `AppHost.waitFor` in `runCatching` and on failure prints a DIAG line, so a timeout never fails at the wait. It would only fail later at `!!` or in the assertions, with a worse message. I'll drop the wrapper so the wait itself fails. I'll also loosen the condition from "at least two bookmarks for cust-1" to "a bookmark list for cust-1 exists". The assertions that follow already check for a non-system bookmark on p-lighthouse. Requiring two probably encoded an assumption about a system bookmark that I don't want the wait to depend on. If too few marks arrive, those later assertions still catch it.

The progress test already checks `productLogStatusDao` for 20 percent. It should also confirm that a position was stored. I'll assert that `epubPositionDao().getPosition("p-lighthouse")` is non-empty, since position saving is part of the same pause path.

There are two new behaviours to pin down. For duplicate bookmarks, the test opens the book and bookmarks once, then waits until the DAO holds a row. It bookmarks again and waits until the latest toast equals `R.string.bookmark_exists`, then asserts exactly one row. Waiting on the toast rather than sleeping avoids a race with the second insert attempt. It needs `ShadowToast` imported. For samples, I'll open p-rivers through `openFromStore` with its own content and file ids. I'll first assert that the stored book is marked `isSample`, so the test can't pass vacuously on a full book. Then I pause the controller and idle 500 ms to let any pause-time writes run. Finally the test asserts that the goal log, the unsynced progress and the unsynced positions are all empty.

One edge case is whether 500 ms is long enough for a write that should not happen. A negative check can never be fully proven by waiting. This one matches the existing pause tests' timing closely enough to catch a regression where the sample guard is removed. No production code should need to change unless the reader doesn't already skip these writes for samples or show the duplicate toast. I'll check both paths when the new tests run.